Cancelling a coroutine while it waits on the PIN permission check gets swallowed. The call turns the cancellation into an error BaseModel and logs it as an API failure. Cancellation should propagate normally, and real failures should still come back as error models, never as exceptions.

Right now requestPinPermission wraps the offline check and api.checkUserPermissions in a catch of Throwable. It returns whatever handlePinApiError builds. That means a CancellationException, thrown when the calling scope is cancelled mid-request, also becomes an error model. It may write a phase 1 apiError log that no one wants. The caller's coroutine then carries on as though it had a normal result, which breaks structured concurrency.

I'll rethrow CancellationException first thing in the catch and leave everything else to handlePinApiError. I could narrow the catch to specific exception types, but the contract is that any other throwable becomes a model, so a single rethrow is the smaller fix. The header comment has to say it never throws except on cancellation. The other repository request functions share this catch pattern and need the same guard. A test should cancel the call during the request and expect a CancellationException with no apiError log. An IOException should still come back as the converted model.